Activities in the app pass data to one another using literal extra key strings such as "note", "list", "idata" and "position". These are duplicated between sender and receiver, and a typo on either side silently breaks navigation. Each target activity should own the names of the keys it accepts, and callers should use them.

Right now MainActivity launches RecordActivity with the string "note" and QueryActivity with "list". QueryActivity, RecordActivity and RecordAdapter pass "idata", and RecordActivity and RecordAdapter also pass "position", to the detail screens. The receiving side presumably reads the same literals. Nothing ties the two ends together, so renaming or mistyping a key compiles fine and just yields a null extra. The fix is for each receiver to expose public constants and for every sender to use them. I prefer that to a shared keys class because it keeps each key with the screen that reads it.

This is one sweep. MainActivity's two launches, plus QueryActivity, RecordActivity and RecordAdapter, all switch to the constants. The receivers' getStringExtra/getIntExtra calls probably need to use the same constants, which still needs a look. The constant values should match the old literals so nothing else changes. A check should confirm that each detail and query screen still gets its id, position and query text.